The web file cache, and the temporary-file clearing, point at UserApp.getCacheDir(). Both should use the application's storage directory from UserApp.getAppStorageDir(). The cache location and the path that clearAppTempFilePath wipes must stay the same directory, consistent with the app's storage layout.

Right now CtWebFileLoader sets the static cacheFilePath from UserApp.getCacheDir(). clearAppTempFilePath also takes its path from getCacheDir() and passes it to DataUtil.clearDir. Several other files are being aligned with renamed UserApp and loader members, such as sdkSuffix, loadApnName and DataLoaderHolder.instance. Switching to UserApp.getAppStorageDir() fits that same realignment. I am not changing cacheFileName or the size limit. I change both call sites together so that the cache location and the directory being cleared remain identical.

One risk worries me. If getAppStorageDir() returns a broader directory than the old cache dir, then clearAppTempFilePath would remove more than temporary web files. I still need to check what that method returns and whether other data lives there. cacheFilePath is a static initializer, so it depends on UserApp being usable at class-load time, the same as before. A test should check that cacheFilePath and the path cleared by clearAppTempFilePath both equal getAppStorageDir().